The points screen has two problems. After the activity is recreated (for example after rotation or process restore), the activity's reference to the "my points" page in the pager no longer points at the page actually on screen, so work done through that reference does not reach it. Separately, selecting a tab only sets its title to the 14dp size, so the selected tab is not emphasised. The selected tab's title should be noticeably larger (18dp).

The pager adapter's `getItem` returns fragments from `mBaseFragments`, and the activity keeps `mMyPointFragment` as its handle on the first page. A fragment pager adapter only calls `getItem` when the FragmentManager has no existing fragment for that position. After recreation, the manager restores its own instance, and `mMyPointFragment` probably still points at the fresh, never-attached object the activity built, so calls through it hit a detached fragment. I'll override `instantiateItem`, call super, and when position is 0 and the result is a `MyPointFragment`, store it in `mMyPointFragment`. That hook sees both newly created and restored fragments, unlike `getItem`. Rebuilding the list or looking fragments up by tag would work too, but would rely on the adapter's internal tag format. I need to check whether other code reads `mMyPointFragment` before the pager instantiates page 0. A test should recreate the activity and confirm the field holds the attached fragment.

On the tab styling, both branches of the tab-selected handler, the member path and the plain path, set `tv_tab_title` to 14dp. That is probably the same size unselected tabs use, so selection gives no visual cue. I'll raise both calls to 18dp. The non-member branch that reselects tab 0 and shows the toast stays as it is. The unselected handler still needs a look to confirm it sets the title back down to the normal size.